The accent colour field in the UI helper is still called PINK. It is applied from the user's "Akzentfarbe" setting, so it can just as well be purple or something else, and the name misleads anyone reading the code. It should be named for what it is, and every screen that draws with it should use that name, with the look unchanged.

Today UI.PINK is a mutable static that starts as 0xFFFF3DBE and is overwritten by applyAccent() with ModuleManager.accent(). The test even asserts that PINK equals the purple 0xFF9A5CFF after switching the accent, which shows how wrong the name is. In the HUD editor, the active module's border, its resize handle and the name-and-scale label all read PINK. I'm renaming the field to ACCENT rather than adding an alias. An alias would leave two names for one mutable value, and old callers would keep the misleading one alive.

Since this is a plain rename of a public static, every reference has to move in the same step or the build breaks. That covers the toggle and pill helpers in UI, the GlowScreen header, tabs, cards, scrollbar and footer button, EmoteWheelScreen's centre label, HudEditorScreen, and the MenuTest assertion. PURPLE stays, since it is a fixed colour. Behaviour shouldn't change, so the existing test, which checks that the accent becomes 0xFF9A5CFF after switching, should pass as-is with the new name.